When a user closes a browser window, the shell and its browser are disposed immediately. A page that reacts to its own closing has no browser left to run in, so its close callback is lost. Closing should hide the window, let that callback finish, and only then dispose it. A fresh open of the same url should still build a new window.

Right now both shellClosed listeners in BrowserWindow hide the window, drop it from the map with removeWindow(url), and let the close go ahead. The close disposes the shell together with its browser during the same event, so any close handling the page still has to run finds its browser gone. I plan to set e.doit to false so the close is cancelled and the shell is only hidden. Then I queue shell.dispose() with display.asyncExec so it runs after the current event is done. I need this in both listeners. Disposing inside the listener would bring back the problem. Never disposing would leave hidden shells behind, because the url is no longer in the map.

Deferring the dispose breaks j24. It closes the first shell and asserts isDisposed inside the same syncExec, before the queued dispose has a chance to run. So I hold the shell in a one-element array, close it in one syncExec, and check isDisposed in the next. By then the async dispose has probably run. The rest of the test should still show that a window opened hidden stays invisible and opens fully once it is shown.